The forwarder that relays search-result list updates to the results adapter no longer fits the search screen. It is written against a results fragment and a change-listener shape that the screen does not use, reaches into the adapter through an observable, and reads results from a view model field that is a plain list. As a result, result updates cannot flow to the list on screen, and the "reset scroll to the top" rule for a first insertion into empty results cannot work. It should plug straight into the search fragment and the standard list-diff callback.

Right now `SearchChangeForwarder` implements `ListChangeListener`, holds a `SearchResultsFragment`, and reads `model.viewModel`. Its `onChanged` takes the payload first, and every callback goes through `adapter.observable.notifyItem...`. Meanwhile the screen is `SearchFragment`, whose view model field is `searchViewModel`, and `SearchViewModel.results` is a `List<SearchResultItem>`. The forwarder already assigns `vm.results` to an `EventLiveData` and calls `getValue()` on it to decide whether the results are null or empty. Those types disagree, so the pieces cannot link up.

I'll have the forwarder implement androidx `ListUpdateCallback`, so a diff result can dispatch to it directly. That fixes the `onChanged(int, int, Object)` argument order, and I must keep payload last when forwarding. The fragment type becomes `SearchFragment` and the field becomes `searchViewModel`. I'll call `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved` on `AdapterNotifier` itself and drop the observable hop. I still need to check that `AdapterNotifier` really exposes those methods, probably as a RecyclerView adapter. The insertion logic stays as it is: the reset happens only when `position == 0` and the current results are null or have size 0.

Other code has to change with this. `SearchViewModel.results` becomes a final `EventLiveData`, and a `scrollTarget` live value sits beside it. `indexOf` reads through `getValue()`, treating null as empty. `SearchFragment` sets the value instead of reassigning the field. `SearchMediaOpenerTest` casts `getValue()` to a list. A test should pin down four things. Each callback reaches the matching adapter call with its arguments in order. An insertion at 0 into null results and into empty results triggers the reset. An insertion at 0 into non-empty results does not. An insertion elsewhere does not either.